The log details screen shows many toast messages: comment posted, comment deleted, like toggled, text copied, empty comment rejected, server error text, and the generic "please retry" failure. Every one of them passes the bare integer 1 as the duration to MyToast.makeText. That number means "long" only by convention, and nothing in the call says so, which makes the code hard to read and invites a wrong value. The messages should keep exactly the same duration and text, with the duration stated through Android's named toast duration so the intent is plain at each call.

In this activity, every user-facing message goes through MyToast.makeText(context, text, 1).show(). There are several call sites. In the response handling for posting a comment, deleting a comment and the requestDroplike case, there is a success message, a display of jsonObject.getString("msg") for any non-200 code, and, where an inner try exists, "操作失败，请重试" on JSONException. There is also the "复制成功" message after setting the clipboard's primary clip, and the "评论内容不能为空" guard before a comment is sent. All of them pass the literal 1.

The literal is the whole problem. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the current behaviour is already a long toast. A reader still has to know that mapping, and a careless edit could change the duration without anyone noticing. Since this is a readability fix, I want behaviour to stay exactly the same. Replacing 1 with Toast.LENGTH_LONG does that, because the constant has the same value. I am not switching any message to LENGTH_SHORT, even where a short toast might feel more natural, such as the copy confirmation, because that would be a visible change outside the scope of the task.

I could add a local constant in the activity or a helper that wraps MyToast with a fixed duration. But the framework already names this value, and anyone reading the code will recognise Toast.LENGTH_LONG. Another option is to add a default overload to MyToast. That would touch another class whose signature I have not checked in this pass, so I am keeping the edit inside this file. The file only needs a new import, android.widget.Toast, next to the other android.widget imports.

One thing still needs a look: what type MyToast.makeText's third parameter actually has. If it is an int, the constant slots in directly. If MyToast has its own duration convention that differs from Toast's, then the current 1 may mean something else there, and I should confirm that 1 and LENGTH_LONG agree in its implementation before relying on this. Because it is probably a thin wrapper around Toast, I expect them to match. Other activities probably use the same bare literal too, but I am leaving them for separate cleanup rather than widening this edit.

There are no edge cases in control flow, since none of the branches move. The success paths still clear et_pinlun where they did before and re-request the item and comment list. The requestDroplike case still has no inner try, so a parse error there still goes to the outer catch. The empty-comment guard still returns before showNetProgessDialog. Only the third argument changes, on each of the ten calls.

A test, if any exists around this screen, should check that each of these messages still appears with the long duration, for example with a Robolectric-style check of the latest toast's duration equal to Toast.LENGTH_LONG after a 200 response, a non-200 response with a msg, a malformed body, a copy action and an empty submit. Such a test would catch anyone later swapping in LENGTH_SHORT by mistake.